In the supplier list adapter, the view holder field that shows a supplier's company name is called `titleView2`, which says nothing about what it holds. It should have a name that matches its content so the binding code is easy to read and maintain.

Right now `SupplierViewHolder` declares a public `TextView titleView2`, commented only as the title. The constructor fills it from the layout view `R.id.title`, and `bindSupplierHolder` sets it to `supplier.getCompanyName()`. The "2" suffix suggests a second title, but nothing else in the holder needs it. Anyone reading the binding code has to trace the field back to learn that it shows the company name. I'll rename it to `companyNameView`, which states what it holds.

I'm leaving the layout id `R.id.title` alone. It is probably shared with other layouts or adapters, and renaming it would go beyond this class. The field is public, so I still need to search the project for any other use of `titleView2`. The holder is a private inner class, so other uses are unlikely. Behaviour does not change. A test only needs to confirm that a bound row still shows the company name in the title view.